The menu tests cannot check the "more games" entry, because when the game asks the phone to open a web page, MicroEmulator only reports it to the user and the test harness never sees it. Tests need a way to read what the emulator reported, so they can assert that choosing the entry requests the right site. The headless run should also stop putting these reports up for a person, since nobody watches during the test run.

MidletRunner starts MicroEmulator's Headless once, inside the synchronized load, with memory RMS, our classpath and a resizable 240×320 device. It then keeps the current MIDlet and its class loader. A platformRequest from the game only reaches the user through MicroEmulator's Message facility, which the runner ignores, so a test has nothing to assert on. I plan to register a MessageListener with Message.addListener before Headless.main runs, so that no early message is missed. The listener appends each message's text to a public static Vector named messages. I'm using a Vector and not an ArrayList because it is synchronized, and the listener may fire on an emulator thread while the test thread reads from it. I'm also passing --quiet to Headless. It probably keeps the emulator from presenting these messages itself, but what that flag really does still needs a look.

Registration sits inside the loader == null branch, so the listener is added only once even though each test class builds its own runner. Because the list is shared and only ever grows, a test has to clear it first. The request also probably arrives asynchronously, so the test should poll with a bounded wait rather than check straight away. The new menu test should empty messages, select "more games", wait in short sleeps until something arrives, and then assert that the expected URL appears in the collected text.